Home-screen widgets show numbers without regard to the user's chosen unit system. The main app formats values through the stored display setting, but the widgets never receive that formatter, so temperatures, speeds, pressures and rainfall can come out in the wrong units or unformatted. Widgets should match the app's unit choice, use the same default units, and update when the user changes the setting.

Right now provideGlance in LoaderSession picks the plain or mode variant of WidgetContent by kind and calls it directly inside provideContent. Nothing supplies a number formatter to that composition. The main content probably gets its formatter from a CompositionLocal keyed on the stored unit system, so widget content that reads DefaultCompositionLocal.numberFormatter falls back to a default or misses the user's choice. The fix is to wrap the content the way the main content does. I read the unit-system flow from WidgetDataStore(context.applicationContext).graph.settings.display. I take the application context so a short-lived receiver context is not kept. I collect the flow as state and provide a NumberFormatter built from it, with FormatOption("°C", "km/h", "hPa", "mm") to match the main content's default custom units.

I await units.first() before provideContent and pass that value as the initial state, so the first frame already uses the stored system rather than a placeholder. Because the flow is collected as state, a later settings change recomposes the session with a new formatter. The unit strings are duplicated here, so they need to stay in sync with the main content. A test should check that a widget rendered after the setting changes shows values in the new units, and that the first render already uses the stored system.